The shadow area does not follow the camera properly. It is meant to be centred where the camera's view ray hits the ground plane (z = 0), but it lands in the wrong place whenever the camera is not at the origin. It should track the true hit point so shadows appear around what the player is looking at.

In `update()` I build the camera ray as `Line(camera.position, camera.direction * far)`. `Intersection.lineWithPlane` treats a `Line` as two points and takes the direction as `v1 - v0`. So the second endpoint here is a scaled direction vector, not a point, and the computed direction comes out as `direction * far - position`. That is only right when the camera sits at the origin. I could change how lines are read, but `Line` is a two-point type everywhere, so the fix belongs here: the far endpoint becomes `position + direction * far`.

`lineWithPlane` returns null when the ray is parallel to the plane. Because it solves for the infinite line, it can also return a hit behind the camera. I also have to move to the renamed shadow settings: `viewSize` and `viewRange` replace `aspectRatio` and `far`, and I set the centre through `setCenter` rather than by assigning `center`. The shadow renderer's settings and methods probably need a check to confirm those names. A test should place the camera away from the origin, tilted down, and check that the centre matches the analytic ground hit.